The program now asks for a trust level when a new session opens for a system that has no trust level yet. Before, it asked at that system's first file download. The download test still expects the prompt at the first download, so it no longer matches the program's behaviour. The test should start from an unclassified system, open a new session, and cancel the prompt there so the default level holds. It should then check that the download that follows asks nothing. The remaining steps (untrusted, then the download directory) should stay as they are.

Today, `downloads()` relies on `download(ses, file, answer)` for everything. That helper puts DOWNLOAD in the OK code field and sends Enter. When an answer is given, it waits for the program's window, collects its texts and presses the named button. It then waits until the status reads "Download to … requested" and the update is over. Finally it returns the collected texts followed by "refused", "written" or "wrong content". The first call passes "Cancel" because the trust-level prompt used to appear at that first download. The prompt now comes with the first screen of a new session of an unclassified system, so that assumption no longer holds.

The scenario has to create that condition itself. It probably runs through `PadProcess.main`, which now classifies SIN at the default level before the program starts so that the other scenarios' first screens are not blocked. So I remove the entry for `ses.getSystemKey()` from the `TRUSTCLASSIFICATION` table of `GuiConfiguration`. Then, on the event thread, I type "/o" into the OK code field and send Enter to open a new session. I answer the window that appears with "Cancel" and wait until the session is Ready and not in an update. After that, the first download runs with no answer, because no prompt is expected there any more.

Answering the session prompt needs the same logic `download` already has for finding the window, reading its texts and pressing a button. I don't want a second copy of it. Instead I split that part out into a private helper that takes the answer, returns the texts, and does nothing when the answer is null. `download` keeps its waiting on the status and the file check, and calls the helper. Calling `download` with "Cancel" again is not an option, because the download would find no window to answer.

I keep the recorded line in the same shape: the prompt's texts, then the download's outcome, then " at " and the default level. The only difference is that the texts now come from the new-session prompt. Whatever compares the scenario's output should therefore still read as before, but that needs checking wherever the expected strings live. Passing null to the first download also pins the new behaviour. If the program still asked at download time, the wait on the status would likely never succeed and the run would fail.

The later steps keep their meaning. Level1 is assigned, the refused download is answered with "OK", and the download into the download directory needs no answer. The other test entry points also have to pre-classify "SIN" at the default level so their first screens are not held up by the prompt. These include the Personas flavor scenario, the session window test and the embedded factory test.